The user lookup methods on the user service have names that do not say what they do. `getUserByName` takes a user id and returns the stored user with that id, or null. `getUserByAccount` re-stores a user under a new id after a wipe and deletes the old row. `checkUsers` writes incoming users over the local rows. Anyone reading sync, login or startup code is misled into thinking these look up by account name or only validate data. The methods should be named after their real behaviour across the interface, the implementation and every caller. What they do must not change.

Today the `UserService` interface exposes `getUserByName(context, userName)`. Its implementation documents and behaves as "the user of that id, or null when the id is empty or unknown". `getUserByAccount(context, user, userName)` copies the user's columns under a new `cuserid`, deletes the old row and returns the moved user. `checkUsers` stores every incoming user over the local row in one transaction and returns false after a rollback. In this sync service these are called when resolving the stored `userId` preference, when refreshing the user after a merge, in `lookupUser` after a wipe with the `requestId`, in `lookupByUserId`, and when applying `json.readUsers()` during sync. In every case but `checkUsers`, which takes the users themselves, the argument is a user id, not a name, so the names are simply wrong.

I'll rename them in place: `getUserByName` to `getUserById`, `getUserByAccount` to `moveUserToId` with its parameter renamed to `newUserId`, and `checkUsers` to `mergeUsers`. I'll also update the Javadoc wording ("the merge returns its boolean directly"). One option would be to keep the old names as deprecated delegates. But these are app-internal interfaces, so I'd rather update every caller and avoid keeping misleading aliases around. Bodies, return values and the single-pass Iterator contract stay exactly as they are. The null-on-empty-id behaviour and the same-id no-op in the move are also untouched.

Besides this service, the callers in `SignatureService`, `LoginHelper`, `JZApp` startup and the `SyncTestBase` login helper all need the new names, or the build breaks. I should also search for anything else implementing `UserService`, such as test fakes, and update it. No new test is needed because behaviour is unchanged. The existing sync tests compiling and passing through `getUserById` is the check that matters, along with a grep confirming no old names remain.